The custom widgets convert dp values to pixels through several different helpers. Some call the app utility's dpToPx and some call its getSpacing. That makes tile gaps, stroke widths and control sizes hard to reason about and easy to drift apart. The image grid view, which lays out 2×2, 3×3 and 4×4 tiles separated by 1dp gaps, should use the same shared common conversion as the other widgets. Its tile sizes and positions must stay exactly as they are today, so grids keep lining up with their edges.

FullImageView calculates tile geometry in two places. In onLayout, 2×2 mode (viewMode 1) takes the measured width and height, subtracts a 1dp gap and halves the result. The odd pixel ends up in the gap, because the right and bottom tiles are anchored to the view's edges. 3×3 mode subtracts 2dp and divides by three, then places column c at c*(gap+tileWidth), leaving any leftover pixels empty on the right and bottom. In onMeasure, after super.onMeasure sets the view's own size, viewMode 1, 2 and 3 recompute the tile width and height using divisors 2, 3 and 4. Every one of these conversions currently goes through AppUtils.dpToPx(getContext(), n).

The view itself works. The problem is consistency across the codebase. Other widgets are moving to CommonUtils.dpToPx. VideoMaskView uses it for stroke widths, insets and handle radii. DeviceControlView uses it for its dial and button clamps. NvrEventView uses it in place of AppUtils.getSpacing. If FullImageView stays on AppUtils, two conversion paths remain, and any difference in rounding between them could make otherwise identical grids disagree by a pixel.

I am doing a one-for-one swap at each call site and keeping the arithmetic and the structure untouched. The code does suggest a tidier alternative: compute the gap once into a field, or reuse the local `gap` that 3×3 layout already has. But that mixes a refactor into what should be a mechanical migration and makes any pixel regression harder to trace. The subtractions, divisors and index thresholds all stay as they are: i==0 special-casing in layout, i>=4, i>=9 and i>=16 in measure.

The main risk is rounding. The results stay identical only if CommonUtils.dpToPx rounds the same way AppUtils.dpToPx does, so I need to check both implementations, especially at fractional densities. There a 1dp gap might come out as 1 or 2 pixels, and 2dp might not be exactly twice 1dp. That last point matters in the 3×3 layout, where the subtracted total is 2dp but the per-column step uses the 1dp gap. If the two don't match, the last column could overflow or leave extra space. NvrEventView is a separate concern: it previously used getSpacing, which may not equal dpToPx, so its behaviour could genuinely change.

Beyond the call sites, this file needs an import of app.util.CommonUtils, as VideoMaskView and NvrEventView get. I also need to see whether AppUtils is still referenced anywhere else in the file. If it isn't, its import should go to avoid an unused-import warning. Other widgets still calling AppUtils.dpToPx probably need the same treatment, and I'll look for them.

A test should fix the density, ideally at 1px per dp, and assert the examples in the comments. In 2×2 mode, a width of 301 gives tiles 150 wide at 0..150 and 151..301. In 3×3 mode, a width of 302 gives tiles 100 wide at 0, 101 and 202. The test should also compare measured child sizes in all three modes before and after the switch. A second case at a fractional density would catch any rounding divergence between the two helpers.